Deleting marine OCAE lines gives the wrong overall result code in two cases. First, when a busy line fails at both ends, it records two error entries. The error count then no longer equals the number of requested lines, so a request where every line failed is reported as a partial failure (retCode 1) instead of a total failure (retCode 2). Second, when the NE returns a nonzero error code with no row-level errors, that end's failure is dropped without a trace. The response code and its error details should reflect which lines actually failed.

Today the handler loops over cReq.lineList. For each line it either processes the deletion or, when the line is busy, calls setErrorCode for both the source and sink NE. Either path can push entries into errorDetialList. After the loop, retCode 2 means errorDetialList is non-empty and its size equals the number of requested lines. retCode 1 means non-empty with a different size. The existing comment already admits the flaw: a busy line adds one entry per end, so three busy lines give six entries. Six does not equal three, so a request where every line failed gets retCode 1. Separately, in the NE response handling, when err is nonzero only the row params feed the error list. If getBussinessParams is null or has no rows, nothing is recorded, and a failed end can look successful.

The comparison should be between requested lines and failed lines, not error entries. Counting distinct line IDs in errorDetialList afterwards would mean reading the entry structure and assuming lineID is unique per request. The simpler route is to snapshot errorDetialList.size() at the top of each iteration and count the line as failed if the list grew by the end. That treats any number of entries from one line as one failure, whether it came from the busy branch, the deletion path, or both ends. The final check then compares lineList.size() against this failed-line count. The errorDetialList.isEmpty() guards stay, so the no-error path still returns 0.

For the missing-error case, I'll snapshot the list size inside the nonzero-err branch before walking the row params. If no row-level entry was added, I call setErrorCode(neID, lineID, err) with the top-level code. This fallback matters for the counting too, because a failure that records nothing would not be counted as a failed line. When the rows do produce entries, behaviour stays as it is.

Tests should cover these cases. All lines busy, two entries each, must give retCode 2 with isSuccess false. A mix of busy and successful lines must give retCode 1. An NE reply with a nonzero errorcode and no row params must record an entry with that code and count the line as failed. A clean run must still return 0.